When a custom action bar color is configured, the pressed highlight on the title bar's left, right and right-image buttons misbehaves. Pressing one button can change how the others look, or the highlight shows on the wrong button. Each button should show its own pressed state on its own, so touch feedback stays correct and consistent.

Right now, when AppConstant.ACTIONBAR_COLOR is set, the code builds one StateListDrawable from AppUtils.createStateDrawable and gives that same object to left, right and rightImg through setBackgroundDrawable. A Drawable keeps its current state and its callback to the view that hosts it. Sharing one instance across three views means a press on one view probably changes the state the others draw, or the callback points only at the last view that was set. That explains the crossed or missing press highlight.

The fix is to give each view its own drawable. I could call mutate() or go through getConstantState().newDrawable(), but calling createStateDrawable once per view is the simplest and clearest way. I'll parse the normal color once, and use it as the pressed color too when ACTIONBAR_COLOR_PRESSED is empty, so that choice stays the same and Color.parseColor isn't repeated. A test should check that the three backgrounds are distinct instances and that pressing one leaves the others' state unchanged.